General-purpose helpers for saving a string preference, checking network availability, detecting an app update and setting a WebView user agent live in a login-named class. Callers import it from two package paths. These helpers should come from one general utility class in app.common, with no change in behaviour.

In this listing activity, the first-run tutorial check calls AppUtils.hasPreference for "listingRanBeforeString_63". If it is missing, the activity stores "true" through LoginUtils.saveString. Elsewhere, activities use LoginUtils.isNetworkAvailable, isAppUpdated and setUserAgent. None of these have anything to do with login. Some files import LoginUtils from common and others from app.common, which muddies where these helpers belong. I want one home for them: app.common.AppUtils2. I'm avoiding the plain name AppUtils because this file already imports ae.eltalia.shopping.parenting.utils.AppUtils, and app.common.AppUtils exists as well. Reusing that name would clash with those imports.

The work is mechanical. In every caller, including the other activities and the splash screens, I swap the import and keep the same static method names and arguments. Any callers I haven't touched yet still need a look. Each moved method has to behave exactly as it did before. A test should confirm that the tutorial flag is still written under the same key with the value "true", so hasPreference keeps seeing it and the tutorial doesn't reappear. It should also check that isAppUpdated still triggers the config and wishlist clearing at startup.